The "get a quote" form in the demo menu asks for a name, company, email, phone, number of sites and number of tanks. The API call that submits a quote still sends site-creation fields (title, address, country, coordinates, token). It should send the form's answers so the quote request reaches the server.

Today submitQuite in APIHelperImp accepts title, address, countryAlphabetCode, latitude, longitude and token. It builds a JSON body with the keys "title", "address", "country", "lat", "lng" and "token" for apiService.submidQuite. Those fields fit a site record, not a quote request. The quote form gathers none of them, so nothing could call this sensibly. I am changing the signature to fullName, company, email, phone, sites and tanks, and the body keys to "full_name", "company", "email", "phone", "sites" and "tanks". I am keeping everything as strings, because the form collects text and option labels. The misspelled names submitQuite and submidQuite stay as they are, because renaming them would spread into the service interface for no gain here.

The APIHelper interface declaration has to change in step. MenuDemoViewModel also needs a submitQuote that passes the collected values and then moves to the QuoteDone step. The snake_case key names need checking against what the server expects. A test should run the form end to end against the server stub and check that the posted body carries these six keys with the typed values.